In the version-check result parsing, the JSON object holding update details is named loginJsonInfo, which wrongly suggests login data. It should be renamed to say what it holds, so readers of the update-check parsing aren't misled. Behaviour should stay exactly as it is.

The parser in CheckVersionResult takes the first element of the "resultSet" array. It reads DOWNURL, VERSIONNAME, VERSIONCONTENT and VERSIONCODE from it into the new result. The local variable for that element is called loginJsonInfo, which is probably a leftover from code copied out of a login response handler. I'll rename it to versionJson, because it carries version and download info. The same kind of cleanup is going on elsewhere: un becomes file in the traffic stats reader, and intent1 becomes intent in the receiver's click listener.

This is a pure rename, so I won't change any calls. DOWNURL, VERSIONNAME and VERSIONCODE still use optString and optInt. VERSIONCONTENT still uses getString. The existing comment stays accurate: if VERSIONCONTENT is missing, the catch still returns the object with DOWNURL and VERSIONNAME set and versionCode left at 0. Fixing that partial result is a separate change. The variable is local, so nothing else needs updating. A parse test on a full resultSet entry should show the same four fields before and after. A test with VERSIONCONTENT missing should pin down the current partial result.